The guide's result screen has no Composer-form entry points for its two sections. One is the header, which shows the target weight and the date it is reached by. The other is the summary, which shows the focus areas, fitness level, duration and calories of the plan. Callers in other packages need to render these sections the same way as the other guide forms, with the same modifier-default and restart behaviour.

GuideComposerForms already holds Composer-form helpers for the guide screens. Each one wraps its body in restartable with a fixed key and a GuideSectionContent that carries the modifier, state, changed and defaults. Nothing like that exists yet for the result screen's Document. The plan is to add two static functions that follow the same pattern, one for the header and one for the summary. Each gets its own restart key, the two keys being adjacent integers, and a distinct variant index passed to GuideSectionContent, 0 for the header and 1 for the summary, so the two groups stay apart. I could fold both into one function with a flag, but the existing helpers are one per section. Separate keys also keep recomposition of one section from being confused with the other.

Both bodies are a plain Column of BasicText. The header reads targetWeightText and targetDate. The summary reads focusAreaText, fitnessLevel, duration and calories from state.summary. When bit 1 of defaults is set, the column uses a bare Modifier instead of the caller's, which matches how defaults are treated in these forms. The file needs an import of app.guide.Document. Thin wrappers in the composables and widgets packages forward to these functions. A test should check that each section shows its fields in order and that the defaults bit really drops the passed modifier.